In RecordSync, the code that gets the database for a sync batch wraps the call in a try/catch that only rethrows the same exception. This adds noise and suggests failures are handled locally when they are not. The code should read plainly, and a failure should still fail the batch.

Right now `database` is declared without a value. It is then assigned inside a try block from `DatabaseHelper.getInstance(context).getDatabase()`. The catch block takes `Exception e` and does `throw e`, so it does nothing. Any exception already goes up to the caller, which fails the batch and reports it, as the comment says. The wrapper adds lines and makes it look like errors are handled here. It also splits the declaration from the assignment for no reason.

I'll collapse it to a single declaration and assignment, and keep the comment that explains why `DatabaseHelper` is used instead of `holder.openDatabase` and what happens on failure. Behaviour stays the same. Exceptions still propagate, and a null result still skips the transaction through the existing `database != null` check. Nothing else in this method needs to change. A test should confirm that an exception from `getDatabase()` still reaches the caller, and that a null database means no transaction is started.